The domain reference list still sits on the older paged-refresh presenter base. The favourites reference list and the reference list fragment are moving to the newer base and adapter conventions, so this presenter must follow or the screen will not build. Readers should still page one domain's references by cursor, 20 per request. Pull-to-refresh should still start from the first page, and an empty page should still leave the cursor where it was.

Today `ReferencePresenter` extends `IPageRefreshPresenter`. It overrides `requestPage(isRefresh)`, which clears `lastId` to "" on a refresh before asking for a page. It also overrides `extractItems(referenceList, isRefresh)`, which reads `getItems()` and moves `lastId` to the id of the last entry when the page is not empty. The favourites presenter and `ReferenceListFragment` are moving to the newer list base, with `adapter`, `onCreateItemViewHolder` and `bind(data, position)`. So this presenter has to be ported to `IPageRefreshPresenter2` too, or its overrides will no longer match anything.

The port is mostly mechanical. `requestPage` becomes `fetchPage` and keeps its refresh reset. `extractItems` becomes `extractList(referenceList)`, which no longer takes the refresh flag. It never needed that flag, because the cursor reset already happens in `fetchPage`, so the cursor logic carries over unchanged. The new base also wants `storeList(list, refresh)`. This screen keeps no local copy or cache of the entries, so I leave it empty rather than invent storage. Whether the base itself expects something stored there still needs a look. `extractList` still assumes a non-null item list, and I am not changing that here. The favourites presenter fixes its cursor check from `size > 1` to `size > 0`. This presenter's check already has to treat only an empty page as "no move", and I keep that behaviour.

A test should pin down three things. A refresh sends an empty `lastId`. After a page arrives, the next request uses the last entry's id. An empty page leaves the cursor unchanged, and with a single-entry page the cursor still moves to that entry's id.